The circle-crop Glide transformation takes a border color and width in its constructor, but they have no effect: every image gets the same fixed 100 px white ring. When several instances exist, the last constructed one also overwrites the stored values for all the others. Each transform should draw the border its own constructor was given, and a width of 0 should draw no border.

Right now mColor and mDividth are static, so each constructor call overwrites the values seen by every other instance. That does not matter today only because circleCrop, itself static, never reads them. It sets the stroke to a hard-coded 100 px and the color to 0xffffffff. So the default constructor, which passes Color.WHITE and 0, still gets a thick white ring. The fix is to make both fields instance fields, make circleCrop an instance method so it can read them, and build paint2 from mDividth and mColor. The comments that describe the old behavior also need to go, including the "white border" note on the stroke section.

The drawArc rect is inset by half the stroke width, which still keeps the ring inside the bitmap for any width. For width 0, Android treats a stroke width of 0 as a hairline, so drawing anyway would leave a thin line. I therefore skip drawArc when mDividth is not positive. Caching is worth a look. If the class overrides equals, hashCode or updateDiskCacheKey with a fixed ID, two instances with different borders may share cached results. Those keys should probably include color and width. A test should construct two instances with different colors and widths and check the ring pixels of each. It should also check that the default constructor produces no ring.